The classes in the workout stages package have misleading names. The one called WorkoutAdapter is not an adapter. It decides, for a given second of a stage, whether that second is counted aloud. StageHelper is really a single counted second. These names confuse anyone reading the settings screen and the workout fragments. Rename both so they describe what they do, with no change in behaviour.

Today the settings fragment keeps a field `calculator` of type WorkoutAdapter, built once in onCreate from `controller`. It also holds `result` typed as StageHelper. The workout fragment does the same with `workoutAdapter`, `primaryStageHelper` and `secondaryStageHelper`. The class doc describes the real job: given currentTime and totalTime, getStage works out the remaining seconds and whether that second is spoken. It counts every second, or the first N, the last N and every N-th remaining one, with an option to repeat the last N before each whole minute. StageHelper just carries `active` and `value`. SecondCounter and CountedSecond say this directly, so I rename the classes themselves and not only some call sites.

This is a pure rename, so the logic in getStage stays untouched, and so do the field names in the fragments, such as `workoutAdapter` and `primaryStageHelper`. Renaming those fields would widen the change for little gain. Every import and declared type in the package's users has to follow, and I still need to check the unshown files for other references. The existing tests of the counting rules should pass unchanged once they use the new names. Compiling cleanly is the main check.